When a video recommend page becomes active, the first post is refreshed from the server. The view should hand that refresh to a properly named presenter callback. A refreshed post that lacks recommendation reason or user recommendation should keep the original post's values, so the recommendation info doesn't vanish.

Right now `notifyPageShown` in `VideoRecommendView` calls `VideoPagerFeedPresenter.fetchVideoPost` with the first post's `postId` and `token`. The callback is built as `new VideoPagerFeedPresenter$1(presenter)`. That name is unclear and isn't a type the view can really depend on. I'm adding a package-private static nested listener in the presenter that takes the presenter, and switching this call to construct it. A static class with an explicit presenter field keeps the dependency visible, and other callers can reuse it.

In `onDataReceived`, the listener fills `recommendReason` and `userRecommend` from `presenter.content` only when the refreshed object is non-null, the ids match, and the field is null. Fields that already have values are left alone. Null still reaches `view.onPostUpdate`, so the view has to handle null. The id check uses `==`, so I should confirm `postId` is a primitive and not a boxed type. Errors are only logged, and the view is not told about them.

Tests should cover four cases:
- Matching ids with null fields get filled.
- Mismatched ids are left untouched.
- Non-null fields are not overwritten.
- Null is forwarded to the view.